Animation end, start, cancel and repeat handlers are awkward to hook up. Java code cannot set them as plain fields, and a handler written for a broader type than Animator is rejected. Either kind of handler should attach without adapters or casts, so every screen can reuse one listener class.

Today AnimatorCallbacks keeps its handlers as ordinary Kotlin properties typed Consumer<Animator>?. From Java they show up only as getter and setter pairs, and the invariant type parameter means a Consumer of any supertype of Animator cannot be assigned, even though it could handle every animator. Marking onEnd, onStart, onCancel and onRepeat with @JvmField makes them real public fields for Java callers. Declaring them Consumer<in Animator> lets a consumer of Animator or of any supertype fit. Existing Consumer<Animator> implementations, such as the feedback sheet's end action, still assign directly. Behaviour stays the same: each callback forwards the animator if its handler is set.

A Kotlin lambda is not SAM-converted when it is assigned to a property of a Java interface type, so Kotlin call sites such as the order card's fade-out need an explicit androidx.core.util.Consumer constructor. Other call sites probably need a look too. A test should assign a broader-typed consumer and check that cancel runs onCancel and then onEnd.